SessionStore is hard to read and maintain because the types and helpers it relies on carry names that say nothing: the session record, the shared-preferences holder, the logging helper, the header builder and its result, and the seek-map wrapper. The log-level check compares against a bare number. Anyone tracing how sessions are loaded, looked up and persisted, or how header blocks are parsed, has to chase each of these to learn what it is. The class should refer to all of them by descriptive names, with no change in behaviour.

SessionStore does several unrelated jobs depending on how it is built. In one mode it loads a "sessions" string set from shared preferences, parses each entry as time/uuid with an optional app launch time, and fills a TreeMap keyed by start time. Then it adds a null-id session for the current launch. getSessionAt returns the floorEntry value, and addSession inserts, trims and writes the set back. In another mode readHeaders reads lines from a BufferedSource until it reaches an empty line and collects name/value pairs. seekMap wraps the incoming SeekMap before handing it to the delegate ExtractorOutput. The logic is readable, but the names it leans on are not: a_2, d_2.b, M4.c_2.b, M4.c_2.a, U0.b_2 with methods b and d, q, and D1.c_2. It is unclear what these are without opening each one.

What I need is a rename, not a behaviour change. I give each dependency the name of its role. a_2 becomes SessionInfo, the record holding start time, session id and app launch time. d_2.b becomes SharedPreferencesManager.preferences. The logging helper becomes AppCenterLog, with logLevel and debug. The header pieces become HeadersBuilder, addLenient and build, returning Headers. The wrapper becomes StartOffsetSeekMap. The declarations live in other files, so those classes and every other caller have to be renamed in step, and I still need to check each of them. With readable names in place, the imports of Q4.d_2 and m7.q are no longer needed here.

The log-level check compares logLevel against 5. That is Android's Log.WARN, and it matches the Log.w call it guards, so I use the named constant. Everything else stays as it is: the parsing and the catch of RuntimeException, the same warning text, the trim when the map size goes past ten, the LinkedHashSet built from each session's toString, and the editor apply. I could also tidy the repeated `delegate as TreeMap<...>` casts or split the class by mode. That would mix structural changes into what should be a purely mechanical rename, so I leave it.

Some edge cases have to survive the rename exactly. A stored entry with only two parts still uses its own start time as the launch time. A malformed entry is still skipped, and the warning is logged only when the level allows WARN. addSession(null) still runs on every load, stamped with the launch time held in bits. After an insert pushes the map past ten entries, the oldest is still dropped. In readHeaders, the colon search still starts at index 1. A line with no separator after position 0 is still added with an empty name, with a leading colon stripped. Both paths must keep calling the lenient add, because a stricter variant would reject these lines.

Because I rename SessionInfo, its toString output has to stay exactly as it is. It is what gets persisted, and the load path must keep parsing it. If the renamed class, or anything renamed alongside it, changed that format, sessions already stored would be silently dropped as invalid on the next load.

Tests should pin down behaviour, not names. Stored strings with two and three parts should load with the right launch times, and a garbage entry should be skipped without throwing. getSessionAt should return the latest session at or before a given time and null when every session is later. Adding sessions until there are more than ten should leave ten persisted, with the oldest gone. The persisted strings should reload into equal sessions. For readHeaders, a block with a normal header, a line with a leading colon, and a line with no colon should produce the expected names and values and stop at the empty line.